On the work order detail screen a dispatcher can delete an order or mark it finished, but there is no way to terminate an order that will not be completed. Terminated orders then have to be deleted or left open, and either one loses or distorts their real state. A "terminate" action is wanted on this screen. It should be offered in exactly the situations where finishing is offered, and it should ask for confirmation ("确定终止该运单？") before anything happens, the same way the existing finish action does.

Right now the detail activity has two bottom actions, llDelete and llRevise. The revise layout's click path calls showConfirmDialog with the "finish" action. updateActionButtons decides their visibility from the order status, and in its else branch it hides both. Because the two requests fired in onCreate are asynchronous and can finish in either order, updateActionButtons can run more than once. So the visibility of a new control has to be recomputed on every pass, not set once.

I am adding a third layout for terminating. I bind it in onCreate next to the others and register the activity as its click listener. Right after the delete and revise branch decides llRevise's visibility, I copy that visibility onto the new layout. That ties "terminate" to "finish" without duplicating the status conditions, so future changes to when finishing is allowed carry over on their own. The alternative is a separate status check, which could drift from the finish rule. The other choice is folding the stop visibility into each branch, which is more code for the same result.

In onClick, the new case calls showConfirmDialog with the title "提示", the text "确定终止该运单？" and the action key "stop", reusing the existing confirm path. Whatever consumes the action key in the dialog's confirm handling still needs a look. It probably has to map "stop" to the right server request and refresh the screen afterwards, and that work lives outside this switch. The layout file also needs the new view with a matching id.

Separately, the receipt list adapter is now built with a List<Map<String, Object>>, which probably matches an adapter signature change elsewhere.

A test should check three things. The stop control is visible exactly when the finish control is, including after updateActionButtons runs a second time. Tapping it shows the confirmation with the "stop" action. The delete and finish flows stay as they are.